The "likes" list fragment has several faults. It crashes if a network reply or a queued message arrives after the user has left the screen. A non-200 reply or a body that is not the expected JSON is parsed anyway and can crash. A failed "load more" skips a page for good. Each entry's user id is overwritten with the post id. The spacing between rows grows every time the list reloads. The list should load, page and recover from failures reliably, without crashing or showing wrong data.

Right now WMC_Like clears its handler in onStop by calling removeCallbacksAndMessages(mHandler). That token is the handler itself, and the messages and loading runnables are probably posted with no token, so nothing is ever removed. Pending messages then run after the view is gone. handleMessage calls getActivity() and touches views, and the OkHttp onResponse calls getActivity().runOnUiThread directly. The existing comment already admits that getActivity() can be null there, so this path can throw a NullPointerException.

To fix the lifecycle, I'll move the cleanup to onDestroyView and pass null, which removes everything queued. onCreateView starts the load again anyway, so nothing is lost. I prefer this to onStop because the fragment may stop while its view stays around, and onStop is a poor place to cancel a first load. As a second guard, handleMessage and mgson return early when getActivity() is null. In onResponse I read the activity once into a local, return if it is null, and post through that local. That closes the window where the activity goes away between the check and the call.

onResponse also treats any HTTP status as data. I'll route responses where isSuccessful() is false to onFailure with an IOException that carries the code, so they get the same failure handling as a network error. Parsing is the other weak spot. gson.fromJson throws on a body that is not valid JSON, and a bean whose data is null would throw later on getData().size(). I'll parse through AndroidUtils.fromJson, which I expect to return null rather than throw, though its exact behaviour still needs a check. If the bean or its data is null, I send message 3 so the user sees the failure toast instead of a crash. The sibling fragments WMC_System and WMC_Comment get the same treatment, and MyIconRecord gets the response and paging fixes, so the screens behave alike.

Message 2 increments PAGE before it requests. When that request fails, the page number stays advanced, and the next scroll asks for the page after the one that failed. Case 3 will therefore step PAGE back, but only while PAGE > 1. A pull-to-refresh resets PAGE to 1 before it requests, and a failure on the first load also happens at 1, so the guard keeps PAGE from going below 1. A parse failure that comes from mgson also goes through case 3, so a bad "load more" body rolls back the same way.

Two smaller bugs sit in mgson and ini. The copy loop calls setUser_id twice, and the second call writes getPid() over the real user id. I'll drop that second call. ini runs after every successful parse. The scroll listener is already added only when likeAdapter is null, but addItemDecoration runs every time, so spacing piles up. I'll add the decoration only when getItemDecorationCount() is 0, and update the javadoc and the PAGE comment to match.

Tests should check several things. A failed load-more followed by another scroll should request the same page number. A failure at PAGE 1 should leave it at 1. Each item's user_id should equal the server's user_id and not its pid. Reloading several times should leave exactly one item decoration. A non-2xx reply or malformed JSON should show the toast with the list unchanged. A response or queued message arriving after the view is destroyed or the fragment is detached should do nothing and not crash.